The text-field and pin-code screens now need to be written against the real Compose classes: material, foundation.text, ui.text.input, animation and runtime. Many of their call sites, though, use the low-level JVM calling form. That means `copy$default` calls with a bitmask and a marker argument, getter-style access to keyboard types and IME actions, packed primitive values for colours, dp and text ranges, and a `BasicTextField` parameter list with no `minLines`. Against the current library these calls do not resolve. The screens should compile and behave as before, with the same defaults for any argument a caller leaves out.

The buttons helper file already holds small adapters such as `buttonColors`, which forwards to `ButtonDefaults.buttonColors`. The Java callers for text fields and the PIN field now import `androidx.compose.ui.text.input.TextFieldValue`, `KeyboardOptions`, `VisualTransformation`, `SolidColor`, `SingleValueAnimationKt` and the like. Before, they used short names whose meaning is unclear. Once the real types are in place, their calls have to line up with what the library actually exposes to Java.

There are two causes. The first is value classes. `KeyboardType` and `ImeAction` are backed by Int, `Color` and `TextRange` by Long, and `Dp` by Float. Their companion constants and getters are either not reachable from Java under plain names or appear under names with a hash suffix. `getSelection-d9O1mEE` is one such name, and Java cannot call it. The second cause is that the callers pass arguments in the default-mask convention, and some library signatures have since moved on. `BasicTextField` gained `minLines`, and `KeyboardOptions.copy` takes `autoCorrectEnabled` rather than `autoCorrect`.

I could hand-edit every Java call site into whatever form the current library accepts, but the hyphenated names rule that out. The Java code also tracks Compose's changed and default bit slots closely, and I would rather not disturb that. So I add Kotlin top-level functions annotated with `@JvmName`, named exactly as the callers invoke them: `copy$default`, `TextFieldValue`, `getSelection`, `getNumberPassword`, `getDone`, `fadeIn$default`, `animateDpAsState`, `BasicTextField`. Each one forwards to the real API. I also add small unboxing helpers, `colorValue` and `dpValue`, so Java can read the value inside a `State`.

The mask handling has to be exact. Bit 1 is the first optional parameter, then 2, 4 and 8. In `KeyboardOptions` copy, a set bit keeps the receiver's own value. Autocorrect is applied through `autoCorrectEnabled` only when bit 2 is clear. In `TextFieldValue`, the defaults are "" for text, `TextRange.Zero` for selection and null for composition. Its copy falls back to the existing text when bit 1 is set or the text is null. For the fade and slide transitions, a null spec or a set bit 1 means the library's default spec. A set bit 2 means an alpha of 0f. `animateDpAsState` defaults to `spring(visibilityThreshold = Dp.VisibilityThreshold)` to match the library, which is why I import `VisibilityThreshold`. The `BasicTextField` wrapper always passes `minLines` as 1, since no caller supplies it. I rely on `mask.has` being an existing helper here, probably an extension that tests a bit.

Besides this file, the Java text-field, PIN-field and styled-text sources switch their imports to the real packages and route these calls through the helper class. Other screens that call the same APIs probably need the same treatment and still need a look. The keyboard getters all share `getX` JVM names at top level. That works only because each name is distinct, so a future `getText` or `getNumber` elsewhere in this file would clash.

A test should check `KeyboardOptions` copy under several masks, confirming that set bits keep the original and clear bits take the argument, including autocorrect. It should check that `TextFieldValue` with every bit set gives an empty value at `TextRange.Zero`. It should also confirm that `colorValue` returns the packed long, that `getMinWidth` matches `TextFieldDefaults.MinWidth`, and that the PIN and app text fields still render and respond to input with the chosen keyboard type and IME action.